After the filter-reset screen returns OK, the group-on list clears its filters and moves both spinners back to the first position. If a spinner is already there, no type or order filter gets applied. The list should then reload with the first entry's filters, as a fresh selection would give.

Right now onActivityResult, for request code 10 with RESULT_OK, calls lParam.clear() and resetSpinner(), then passes the result on to super. Setting the selection on a spinner that already sits at position 0 fires no selection callback. So the code that normally writes the type and order into lParam never runs, and lParam stays cleared instead of carrying the position-0 values. After the reset, the list ends up unfiltered rather than filtered by the first type and order.

The simplest fix is to set lParam.type and lParam.order directly, from the .b field of the first entry in PropertyArray.getGroupOnTypes() and getGroupOnOrders(). I prefer that to forcing the spinner callbacks, which would fire twice when a spinner was not at 0. Reloading the list here could also double-load. I rely on the reload that probably happens when the screen starts again, which still needs a look. A test should check that after the reset with both spinners already at 0, the list loads with the first type and order.